The `CREATOR` for `ShelfIssue$$Parcelable` is currently a separately named class. That makes the code harder to follow: anyone reading it has to go elsewhere to see how a `ShelfIssue` is rebuilt from a `Parcel`. The creation logic should be readable right where Android looks up `CREATOR`. Behaviour must stay the same, including a fresh identity tracking per top-level read.

Right now `CREATOR` is assigned `new ShelfIssue$$Parcelable$1()`. The read path therefore sits in a separate class whose name gives no hint of what it does. I want the creator to be an anonymous `Parcelable.Creator<ShelfIssue$$Parcelable>` declared inline. Its `createFromParcel` wraps `ShelfIssue$$Parcelable.read(parcel, new IdentityCollection())` in a new wrapper, and its `newArray` returns an array of the given size whose slots are all null. The important detail is the fresh `IdentityCollection` on every top-level read. That mirrors how `writeToParcel` probably starts a new collection per write, so each read's references stay separate.

Since Android finds the creator reflectively by the exact name `CREATOR`, the field keeps its name, type and modifiers. The separate `$1` class then probably has to go, or at least needs a check for other users, because the anonymous class may compile to that same name. A test should write a `ShelfIssue` to a `Parcel`, read it back through `CREATOR`, and confirm the fields survive. It should also confirm that `newArray(n)` gives `n` null slots.